The stored ad-impression record type renamed its accessors. Its ad id, price and time fields now read as unit id, value and timestamp. The common-event value calculation still calls the old names, so it no longer builds. It has to compile again and keep summing ad values per time window as it does now.

In CommonEventManager, the loop over getEventConfigs() starts at startCalculateValueIndex, or at 0 for a single event. For each entry it checks bean.isValueInRange on the entry's time. If that holds, it adds the entry's ecpm to left and advances the index. The entries are probably the same impression records that AdValueManager now reads through getTimestamp() and getValue(), since AdValueManager's setup and summing code use those names. The old getTime() and getEcpm() calls therefore no longer resolve. I only swap the two accessor names. I keep the comparison, the index handling and the log message unchanged, because the meaning is the same. The value is still ecpm divided by 1000, per impression.

I should also check the other callers of the old accessors and DAO methods. A test should pin down that records inside the range are summed by value and advance startCalculateValueIndex. Records outside the range should be skipped.